When I save a Bluetooth label printer with a custom charset such as UTF-8 and then reopen its settings dialog, the charset field shows "#" and not the value I saved. Reopening a saved printer should show its stored charset, so editing other settings does not quietly overwrite it.

The printer settings fragment, PrintBCFragment, loads the saved printer into its fields. At the end of its setup block it unconditionally calls editTextcharset.setText("#"). That line runs after the saved charset has been loaded, so it overwrites the real value every time the dialog opens. The "#" default only makes sense for a row that has never been saved. I'll guard that line with _myprinter.getId() == 0. A fresh printer still starts at "#", and an existing printer keeps whatever was loaded. Deleting the default entirely would leave new rows with an empty charset, so I'm not doing that. I should probably check what "#" means downstream before relying on it.

The existing label-printer test in SettingsTest should type "UTF-8" into editTextcharset before saving. It should then assert two things. First, saleDao.getPrinterById(2).getPcharset() returns "UTF-8". Second, reopening the dialog through printer(R.id.buttonbarcode) shows "UTF-8" in the field, which pins down the reload behaviour.